The file item's name accessor has an unclear, numbered name, getName2, that says nothing about why it differs from a plain name getter. Every caller, including delete messages, recycle paths, copy/move, compress, undo and the tests, has to use it. It should have a plain, conventional name so the code reads clearly, with no change in behaviour.

DeleteTask uses FileItem's getName2 in three places: the single-file confirmation message, the single-file error message, and the recycle target paths it builds for UndoRecycle. The value is just the item's name, so the "2" suffix adds nothing and only makes readers wonder whether a different getName exists with other semantics. I want one plain accessor, getName, and a pure rename. Keeping getName2 as a deprecated alias would leave two spellings of the same call in the codebase, so I'd rather switch every caller at once.

The rename affects more than this class. RecycleOperation, CopyMoveTask, MediaTransferThread, CompressTask, DecompressTask, RecoverTask, UndoMove, UndoCopy, ConflictDialog, and the Desk and FileViewsTest test helpers all call the accessor and need the new name. Before relying on getName, I still need to check FileItem and its subclasses, such as AlbumItem, to make sure no existing getName already means something different. The recycle-path and undo-path strings must build exactly as they do now. For tests, FileViewsTest should still find the android_system label as the first device item's name, and a full compile should confirm that no caller of getName2 remains.